The boolean passed into the call-starting methods is named `status`. The name says nothing about what true or false means, and callers have to guess whether it selects a voice-only call or a video call. Give it a name that states its meaning, the same way in both call entry points.

In VideoDialog, toChat takes a `status` flag. After the camera permission is granted it forwards the flag as the last argument to TRTCVideoAct.enter, together with a random room id and the target userId. ConversationAct.onVideo has the same shape. It passes `status` along with the current chat's id. The flag probably chooses between voice-only and video calling, so `status` is misleading, and a reader could easily take it for an online or connection state.

I'm renaming the parameter to `isVoice` in both places so the two entry points agree and the meaning shows at the call site. This only renames a parameter. Behaviour, the argument order, the random room id range and the permission flow all stay the same. I should still check that the matching parameter inside TRTCVideoAct.enter really means voice when true, and rename it there too if it is also vague. The onVideo interface declaration may also need the new name for consistency. No test is needed beyond confirming that the project still compiles.